The mobile registration screen defines its password rule as an inline regular expression. Other places that check passwords can drift from it, so the same password may be accepted on one screen and rejected on another. The project needs one shared password rule so checks stay consistent.

Right now RegisterMobileFragment builds a RegExpValidator with R.string.validator_password_length and hands it a long literal pattern. The pattern requires at least one letter and one digit, allows letters, digits and a set of punctuation, and limits length to 6–32. Keeping that literal here means any other password validator in the SDK has to copy it, and a Kotlin-escaped string like this is easy to get subtly wrong when copied. I'll point setPattern at a shared constant, Constants.REGEX_PW, and import com.valraren.gamesdk.utils.Constants.

I still need to confirm that REGEX_PW exists in Constants and matches the current literal exactly: same lookaheads, same character class, same {6,32} bounds. Otherwise registration behaviour changes without anyone noticing. The other validators stay as they are: NotEmptyValidator, PasswordContainWhiteSpaceValidator and the error string. A test should check that the constant accepts a 6-character letter-plus-digit password, rejects all-letter and all-digit passwords, and rejects 5- and 33-character inputs.